When a user in the permission view has no free key vouchers left, the app shows a "no voucher" dialog. That message is wrong for this case: the user has reached the key limit and should be told so. This view also still uses the old manager types that the rest of the evreza screens no longer use, so it must be brought in line with them.

In `EvreZaPermissionView`, the voucher check first shows `KeyDialogs.showKeyInvalidDialog` and returns for an invalid list. If `keyVoucherList.getVoucherFreeCount() == 0`, it shows `showNoVoucherDialog` and returns. A zero free count means the user has hit the key limit, so I'll call `KeyDialogs.showKeyLimitDialog(getContext(), null)` instead. I'll keep the same `null` argument and the early return. The invalid-list branch stays first and is unchanged. I still need to check that `showKeyLimitDialog` exists in `KeyDialogs` with that signature.

The other part is the manager types. `EvreZaSpinCheckingFragment`, `EvreZaTrustedDevicesFragment`, `EvreZaProgressView` and `PermissionMainFragment` now hold `EvreZaManager3` and `EvreZaManager5` where they held `EvreZaManager` (`EvreZaController` in `EvreZaProgressView`) and `EvreZaUiManager`. I'll retype `uiManager` to `EvreZaManager5` and `evreZaManager` to `EvreZaManager3` here, and swap the imports to match. What the names mean is unclear, so I'll follow the mapping the other files use rather than guess. Every method this view calls on those two fields still needs a check against the new types, because any missing method breaks the build. A test should show that a list with zero free vouchers opens the key-limit dialog and stops, that an invalid list still opens the invalid-key dialog, and that a positive count goes on.